The ticketing tests start each screen directly by intent and press its buttons with performClick. They run on a tall fixed screen configuration and sign in before every test. As a result, nothing checks that a user can actually get to My Tickets from the Menu tab, see the ticket list, and open a new ticket from there. A click on a view that is hidden or off screen would still pass. The tests should follow the real Menu path and press views the way a finger would, so they only pass when the journey works on a normal-sized phone.

Today the first ticket test starts CreateNewTicketActivity straight from an empty Intent. Every button is pressed with View.performClick, which fires the listener whether or not the view is on screen or visible. The class is pinned to the qualifiers w411dp-h2000dp, an unusually tall screen, so long forms never need scrolling. A @Before method calls Screens.signIn for every test. The second test also opens MyTicketActivity by intent, waits for "#1", and asserts that "Payments - Deposit refund" is shown. It then moves on to a reply, which mixes two stories in one test.

What is missing is the user's real route. A customer reaches tickets from the Menu tab's "My tickets" row, sees their list, and taps "open a new ticket". None of that is covered. A broken menu row, a list that never loads, or an open-ticket button hidden behind something would all go unnoticed.

So I want the create-and-close test to begin at Screens.menu(), open the list through R.id.ll_my_tickets into MyTicketActivity, and wait for "Payments - Deposit refund". That folds the list check into the journey where it belongs. From the list it should go into CreateNewTicketActivity through R.id.layoutOpenNewTicket. I use Screens.open because it ties the tap to the expected activity class, as the appointment and info-screen tests now do. Every performClick becomes Phone.tap. The point of tapping is that a hidden or unreachable view should fail the test rather than silently fire its listener. I still need to confirm how Phone.tap decides that a view is tappable, but that is why it is used instead of performClick. With real taps in place I drop the tall-screen @Config, so the tests run at the default size. If a control then needs scrolling, the test should reveal that rather than hide it.

Sign-in moves out of @Before. I expect Screens.menu() to handle whatever session the Menu needs, and I should check that it does. The two reply tests still start ReplyTicketActivity by intent with a "ticketID" extra, so each calls Screens.signIn itself.

The reply screen stays started directly, because its entry point is the chat's Reply button. I document that in a comment and rename the test to anEmptyReplyIsNotSentAndAReplyReopensTheTicket, since the list check now lives in the first test. The assertTrue import, @Before and @Config then go unused. I also add the Phone import alongside the existing static start import.

There are edge cases to watch. The category drop-down does nothing until the category lists arrive from the server, so the await loop that retries the tap until an activity start is recorded must keep using tap inside the retry. In pickSecond, the second category row and tvSubmit are tapped too, so rows must be laid out and shown, not merely present. The existing wait on getChildCount() > 1 covers that at the default screen size, as far as I can tell. The close dialog's tvYes is tapped through the dialog found by Screens.dialog. The closed-ticket test keeps asserting "This ticket is closed." and that no message was stored.

The tests should pin down three things. Tickets are reachable from the Menu and the list shows the server's "Payments - Deposit refund". A ticket opened through both category pickers reaches the server, opens TicketChatActivity, and can be closed, with statusId reaching 2 and "Closed" appearing. An empty reply leaves two messages, while a real reply appends "Here is my IBAN".